The lucky money dialog misbehaves in two ways. Its hide-loading routine never builds the loading manager when none exists, so a loading box it should close can stay up. An Rx subscription it starts is never disposed when the view goes away, so the work outlives the dialog. Both should be fixed.

Right now `hideLoading` checks `mLoadingManager != null` and only then assigns a new `LuckyDialogManager(context)`. The condition is inverted. An existing manager gets replaced by a fresh one that has never shown anything, so `hideLoading()` runs on the wrong instance and the visible loading box stays up. When the field is null, nothing is built and the call is skipped. The fix is to create the manager only when it is null, the way a lazy init is meant to work. Separately, `mDisposable` is a lateinit that is assigned from the Rx chain ending in `subscribe`. Nothing disposes it, so the stream can keep running and calling back into views that no longer exist.

I'll override `onDestroyView` to dispose the subscription before calling super. I tie it to the view lifecycle, not `onDestroy`, because the subscription works with views. The `::mDisposable.isInitialized` guard matters because the view can be torn down before that stream is ever subscribed, and touching an uninitialized lateinit would throw. Tests should cover three things. Closing the dialog mid-stream should dispose it. Destroying it before subscribing should not crash. Calling hideLoading after showLoading should actually dismiss the loader.